Form POST requests silently drop data. When any parameter has a null value, that parameter and every one after it, including the fixed fields appended at the end, are left out of the request body, and the request is still sent. Only the null field should be omitted; all other fields must always reach the server.

In both form-building loops in NetConnection, each parameter pair is logged, with pass_api masked. A null second value then triggers a showLog and a break, so every later pair never reaches builder.addFormDataPart. The fixed fields appended earlier sit at the end of the list, so a single null among the caller's params strips them too. The request still goes out, just incomplete. The store-id getter already works around this by returning an empty string instead of null, and its comment says so.

The fix is to replace break with continue in both loops. A null pair is still logged and skipped, but the loop carries on. The alternative of turning nulls into empty strings everywhere would send fields the server may not expect, so skipping only the null one keeps the current meaning. The store getter can keep returning "" so the store field is still sent empty, but its comment should describe that rather than the loop stopping. A test should pass a null in the middle of the list and check that the later pairs and the fixed fields appear in the body, while the null key does not.